The push-notification handler in our messaging service is hard to read and maintain. It is written against unclear short-named classes and members (i_2, m_2, q, g_2) rather than the Firebase and AndroidX types they represent, and it copies the library's internal notification-posting logic, including a side-channel queue, by hand. Any library upgrade can break it, and nobody can tell what it does at a glance. The handler should use the public Firebase messaging and AndroidX notification APIs directly. What users see should not change: the same channel, title, body and auto-cancel, posted under id 1.

Right now onMessageReceived takes a q, checks it with g_2.f, and makes sure the channel exists through setChannel. It then builds the notification with an i_2 on channel "myNotification". It reads the notification part twice through m() and sets the title from field a and the body from field b, passing null when m() returns null. It calls c(true), which is auto-cancel. After that it builds the notification itself and reads the "android.support.useSideChannel" extra. If that extra is set, it puts an m_2.a task on a lazily created m_2.c under a lock on m_2.f_4 and cancels id 1. Otherwise it calls notify(null, 1, notification) on the platform manager.

The trouble is that every name here is unclear. The posting step also repeats work that NotificationManagerCompat probably already does inside notify, by reaching into static fields such as g_3 and f_4 that no caller should depend on. Keeping a copy of library internals means the next dependency update can quietly break things. The sensible fix is to write the same steps against the public types: RemoteMessage and getNotification() with getTitle() and getBody(), NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel and build(), and NotificationManagerCompat.from(this).notify(1, notification). The side-channel branch then drops out of this file, since that choice probably belongs to NotificationManagerCompat itself. This is worth confirming against the AndroidX version we depend on. The g_2 checks become the matching Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. The Bundle import is no longer needed.

I could keep the hand-written side-channel path and just rename things. But that would keep a copy of library code we don't own for no gain. I'm also keeping the two separate getNotification() reads and the comments, so behavior and structure stay the same and this change stays a pure readability change.

The edge cases stay as they are. A data-only message has no notification part, so getNotification() returns null and the notification is still posted, with a null title and null text. The id stays 1, so each new message replaces the previous one. The channel id stays "myNotification", and setChannel is still called before every post.

This is part of a wider move to public names. MainActivity, OpenImageActivity and the date utilities are getting the same treatment, with AppCompatActivity, Glide, Firestore Task and Intrinsics. I should still check the rest of the project for leftover g_2 or other short-named references. A test should pin down three things. A message with a title and body posts notification id 1 on "myNotification" with that title, that text and the auto-cancel flag. A message without a notification part still posts, with null title and text. A second message replaces the first instead of adding another notification.